RepairDetailActivity no longer compiles against the current core library. The network types ResponseData, ApiError and ApiCallback have moved to another package. The activity's custom inner-scroll grid and list views are expected to come from the core library's shared view package now. The callback's error method has also been renamed. Other activities are being brought onto the same API. This one needs the same treatment, so the repair detail screen builds and behaves as before, including loading the detail and cancelling a repair.

Right now RepairDetailActivity imports ResponseData, ApiError and ApiCallback from com.zalnetia.core.net.base. Its two anonymous ApiCallback instances override onError(ApiError, String): one handles the detail load and one handles the cancel request. It also binds gv_image to GridViewInnerScroll and lv_service_status_history to ListViewInnerScroll, both from com.zalnetia.wuye.view. The sibling activities (MsgListActivity, AddAccreditActivity, AcceditResultActivity, CommonSearchActivity, TopicNewActivity) are moving to com.zalnetia.core.net.api and to onFailure. So the old package and method name appear to be going away, and this file will break unless it follows.

The fix is mechanical. I point the three network imports at com.zalnetia.core.net.api and rename both onError overrides to onFailure with the same (ApiError, String) signature. Each body stays unchanged. Both still dismiss the progress dialog and call refreshError. The cancel path still shows the "撤销失败" toast between dismissing the dialog and calling refreshError. Keeping @Override matters here: if the interface method name were wrong, the compiler would reject it rather than silently leaving an unused method that never fires on failure.

For the views, I switch to com.zalnetia.core.view.common. The grid becomes MyGridView and the list becomes ListViewInnerScroll from that package. Because the field type of gvImage changes, I still need to confirm two things about the R.layout used here. Its gv_image and lv_service_status_history tags should probably name the core classes too, otherwise ButterKnife's cast fails at runtime. I also need to check that MyGridView measures its full height inside the scroll container the way GridViewInnerScroll did. The ApiClient and ApiEndpoints imports already come from com.zalnetia.wuye.api and stay as they are. A reasonable check is to open a repair detail, make both the load and the cancel requests fail, and confirm the error handling still runs. I should also confirm that the image grid and the status history render at full height.